The view binding classes for several dialogs and popups, including the splash permission dialog, look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the project does not compile. Each binding should refer to the same view ids through the standard resource class. Lookup order and the reporting of the first missing view should stay exactly as they are. Until this is fixed, the splash dialogs and the affected popups cannot be built or shown.

In `SplashDialogPermissionBinding`, the bind logic runs inside a labelled block, `missingId`. For each required child, it sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out. After a break, `id` holds the first view that was not found, and later views are never searched. There are fourteen lookups in fixed order: `cancelView`, `clipIconView`, `clipMessageView`, `clipTitleView`, `ensureButton`, `messageEndView`, `messageStartView`, the three phone views, the three storage views, and finally `titleView`. Every one reads its constant from `R.ViewIds`.

That nested class is the problem. The Android resource compiler generates view ids under `R.id`, and a `ViewIds` member is probably not generated at all, so these references fail to compile. The same pattern appears in the other bindings I am touching: the exit and agreement splash dialogs, the storage-privacy game dialog, the friends-invitation code dialog, and the two window popups. I will fix them all together. Otherwise the build still breaks on whichever one is left.

The fix is to point each lookup at `R.id` with the same member name. I considered two alternatives. One is a hand-written `ViewIds` holder that re-exports `R.id` values, but it would be a second source of truth that drifts whenever a layout changes. The other is resolving ids by name at runtime with `getIdentifier`, but that drops the compile-time check that a layout really declares the id, and it adds a lookup cost on every bind. Using `R.id` directly keeps the ids as constants checked against the layouts.

I must not disturb anything else in these methods. The order of assignments stays the same, so the view reported as missing stays the same. The comments describing the behaviour remain accurate. `findChildViewById` searches only descendants, so the root is never matched against an id, and it returns null when `rootView` is not a `ViewGroup`. A view of the wrong class under a matching id still throws `ClassCastException` rather than the missing-view error. `WindowActionPopupBinding` also casts `rootView` to `FrameLayout` partway through the block, and that cast stays where it is. I still need to check that each member name, such as `partFourView`, `titleBackgroundView` and `codeEditView`, really exists as an id in the matching layout. If a name differs, the error should surface at compile time. Further bindings elsewhere in the project probably use the same prefix and need the same fix.

For testing, the first requirement is that the module compiles. Beyond that, a test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. A second test should bind a root that lacks one child, for example `clipTitleView`. It should check that the exception names that id rather than a later one, which shows that the ordering and the reporting logic survive the change.